The response adapters for our GraphQL fragments and queries call reader, writer and scalar-adapter methods through opaque short names: o6 to pick the next field, F to write a field name, g to fetch a custom scalar adapter, w to rewind. Reading or reviewing these adapters means guessing what each call does. I want the adapters, starting with the EventPersonBasicConnectionInfo one, to call these operations by descriptive names. Behavior must not change: same field order, same Core_DateTime handling for connectedAt, same loop termination. Every adapter that uses these calls should be updated together.

Right now EventPersonBasicConnectionInfoImpl_ResponseAdapter and its nested Tag adapter drive parsing with reader.o6(RESPONSE_NAMES). It returns an index into RESPONSE_NAMES, and any result outside the handled branches breaks the loop. Serialization calls writer.F(name) before each value. The connectedAt field gets its ZonedDateTime adapter from customScalarAdapters.g<ZonedDateTime>(Core_DateTime.type), which lets clients configure the date format. None of these names says what the call does. The comments explain behavior, not these names.

I'll rename the calls to selectName, name and responseAdapterFor. The other adapters that share these calls (DateFieldValue, UserTermResponse, ActivityBaseFields, AvailableMeetingSlotsByDayQuery) get the same treatment, and w becomes rewind where a fragment re-reads the object. I could add wrapper extension functions over the old names, but that would leave two spellings for the same operation. Renaming at the call sites keeps one vocabulary across all adapters. The types f, d0 and the d.* helpers like d.a_4, d.f and d.j stay as they are. They are still unclear, but they are outside this task. Keeping the edit to method names keeps it reviewable.

The rename must not change behavior, so I'm watching a few details. The write order in toJson must still follow RESPONSE_NAMES, and rating must still be written even when null. Both directions of connectedAt must use the same Core_DateTime lookup so that written output reads back correctly. In AvailableMeetingSlotsByDayQuery the old call g had no type argument. I plan to add <ZonedDateTime> there. That should compile the same if the property is ZonedDateTime, but I still need to check the property type and the import. I also need to confirm that selectName, name, responseAdapterFor and rewind really exist on the reader, writer and d0 types. Otherwise every adapter breaks at once. The unshown files that use o6, F, g or w need the same sweep.

A test should round-trip an EventPersonBasicConnectionInfo through toJson and fromJson with a custom Core_DateTime adapter registered. It should check that connectedAt goes through that adapter and that tags and a null rating survive. It should also read fields in shuffled order with a duplicate later field, to confirm the last value wins and the loop still ends once no field from RESPONSE_NAMES remains. A similar check on ActivityBaseFields.Event would confirm that rewind still lets the EventBasicInfo fragment read the same fields.